DateTimePicker's SavedState can be written to a Parcel, but it cannot be read back. Restoring the view after a configuration change or process death therefore fails instead of giving back the date and time. A saved state should survive a round trip through a Parcel and restore year, month, day, hour and minute.

SavedState already has a constructor that takes the five fields, and its writeToParcel writes year, month, dayOfMonth, hourOfDay and minute as ints after the superclass data. What it lacks is the read side. There is no constructor that takes a Parcel and no static CREATOR, so the framework has nothing to unparcel it with. I'll add a private constructor that calls super(in) and then reads the five ints in the same order they are written. A comment will tie that order to writeToParcel, matching the KDoc already there. Then I'll expose a CREATOR as a @JvmField inside a companion object so it shows up as a real static field.

A test should write the state from a picker set to a clamped date into a Parcel with writeParcelable. It should rewind the Parcel and read it back with the typed readParcelable. Then it should restore a fresh picker from that and check all five getters. The test expects getMonth to return 5 after setClampedDate was given 4, so how month is counted probably still needs a look.